Recording and DependencyManager each carry duplicate accessor methods. Recording has alternate names for its frame rate, media presence and MP4 preference, and DependencyManager has alternate getters for the shared preferences and the referral code store. Each pair returns the same thing, so callers use both spellings and readers cannot tell whether they differ. The wanted outcome is one name per accessor, with every caller, including the sharing code, using that name. Behavior, including which share targets and URIs get chosen, must stay exactly the same.

Today the sharing code reaches through the alternate names. It gets the referral store via getReferralState, which only forwards to getReferralCodeStore. It checks hasMedia before encoding and when choosing a share URI, and hasMedia just returns isValid. It checks prefersMp4 when deciding whether to force MP4 and when picking the link-gif behavior map, and prefersMp4 just returns isMultiFrame. Since each alias is a single-line forward to the canonical method, switching callers to the canonical names changes no behavior, and the aliases can then be dropped.

I keep the canonical names because they describe what the value is. isValid and isMultiFrame state facts about the recording, while hasMedia and prefersMp4 read as policy that lives in the recording. Keeping the aliases and dropping the canonical methods would go the other way, but the canonical forms hold the real logic and are probably used more widely. In DependencyManager I keep getPreferences as the name, so the old body moves under it. Callers of getSharedPreferences therefore need updating as well. getFps goes too, so any caller of it has to move to getFrameRate.

Beyond this file, the Garlador entry point already uses getPreferences and needs its getReferralState call switched. Any other use of the removed names across the project will fail to compile, so the build is the main check. A test should still confirm the sharing outcomes. A valid recording still reaches the encode path, and an invalid one stays on the no-source fallback. A multi-frame recording on a device that supports MP4 still forces MP4 and, with LINK, uses the link-gif map. The URI selection still treats a valid recording as having media.